In the gift/todo record editor, the simple-input tag logic has no tests. That logic finds which tag the typed text ends with, then strips that tag text off the end. Its edge cases are subtle and can break quietly. The editor also has no place to remember which simple-input tags the user has deleted. We want tests that pin the matching and stripping behaviour, and we want deleted tags tracked.

Right now checkMatchingTag clears simpleInputTag to null and then walks the tag list. Its comment says that with no match the tag stays null, and with several matches the last one in list order wins. The example given is that "xBA" with tags "A" then "BA" keeps "BA". removeSuffix only acts when both the content and the suffix are non-empty and the content ends with the suffix. It then trims the suffix and moves the cursor to the end, so "call tag" with "tag" becomes "call ". Both methods are private, so a test can only reach them through the whole text-watcher flow. I'll make them package-private so a test in the same package can call them directly. That is lighter than making them public or using reflection, and it keeps them off the fragment's public surface.

I'll also add a list field to the fragment to hold simple-input tags the user deletes. Where that list gets filled and read still needs a look in the surrounding code. Tests should cover several things: no match leaves the tag null, the last match in list order wins, removeSuffix strips the suffix, and an empty suffix or a non-matching ending leaves the content unchanged.